TextAppearance still loads fonts and reads its attribute arrays through our own in-house helpers rather than the AndroidX font APIs the rest of the app already relies on. That means a second font loading path, with its own cache and callback contract, kept in step with the library by hand. I want text appearances to resolve fonts through AndroidX, in all three ways: blocking, async with a callback, and cache-only. Attribute reads must keep the same indices, and styling, restricted-context handling and failure codes must stay as they are. It also needs tests.

Today TextAppearance reads its attributes with Styleables.TEXT_APPEARANCE_ATTRS and LETTER_SPACING_ATTRS, and it loads fonts through FontResources. The blocking path calls FontResources.getFont. The async path calls FontResources.loadFont with a fresh TypedValue, a zero style and two boolean flags. The cache-only path calls the same loadFont with no callback and the last flag set. Both of those paths also read FontResources.typedValueCache into a local that is never used. The whole class depends on a private copy of font resolution that the library already provides.

The AndroidX ResourcesCompat methods line up with the three paths. ResourcesCompat.getFont(context, id) replaces the blocking load. ResourcesCompat.getFont(context, id, callback, null) replaces the async load; a null handler should deliver the result on the main thread. ResourcesCompat.getCachedFont(context, id) replaces the load with the trailing true flag, which I read as cache-only, so it probably returns null when the font has not been loaded yet. The dead ThreadLocal reads go away along with FontResources. I would rather call these public methods than keep passing raw TypedValue and flag arguments. Those arguments only make sense against our copy's internals, and that copy is exactly what I want to drop.

The async call only accepts a ResourcesCompat.FontCallback. So our FontCallback base becomes a subclass of it. It maps onFontRetrieved and onFontRetrievalFailed to our own onTypefaceRetrieved and onRetrievalFailed, and failAsync goes through callbackFailAsync with a null handler. ForwardingFontCallback can then be passed in directly. The error handling around the call stays as it is. A restricted context still reports -4 through failAsync, a NotFoundException still reports 1, and any other error reports -3.

The attribute arrays move to the new StyleableIds holder. The constructor reads these by position (0 for size, 3 and 4 for colors, 9 for shadow radius, and so on), so the new textAppearanceAttrs must keep the same order. obtainStyledAttributes also expects each attrs array sorted in ascending order, so each array has to be sorted and still in the expected order. I update the comment about index positions to point at the new array name.

Tests should run under Robolectric against a real style. For the synchronous path, applying the appearance to a TextPaint should set the text size, color and letter spacing. It should also report a BOLD_ITALIC typeface as ready and synchronous, and that typeface should be the one set on the paint. Applying Typeface.DEFAULT afterwards should emulate the missing bold and italic with fake bold and a -0.25 skew. For the async path, a font delivered through ForwardingFontCallback should come back styled, be reported as not synchronous, and be the same object loadTypeface returns later. A reflection test should check that every StyleableIds array is sorted ascending. It should also check that indices 6, 9 and 10 of textAppearanceAttrs are shadowColor, shadowRadius and fontFamily.